The header-text binding class does not compile: its constructor runs the view-mapping step before calling the superclass constructor. Its imports and overrides also use unclear one-letter names (a_2, h, b(), c(), g()) rather than the data binding API names. I want the class to build cleanly and read like any other generated binding, with the same behaviour: no variables, one dirty flag set at construction and cleared by the first bind pass. Sibling bindings need the same treatment.

Today the public HeaderTextBinding constructor stores the result of h.f(root, 2, sViewsWithIds) in a local before it calls super(root, (AppCompatTextView)views[1]). Java rejects any statement before super(), so the class cannot compile. It then clears the tag on the root LinearLayout in slot 0, calls i(root), sets mDirtyFlags to 1 and calls h(). The overrides b(), c() and g(…, a_2) match what ViewDataBinding declares as executeBindings, hasPendingBindings and onFieldChange taking a BaseObservable, so I am renaming them to those names and importing BaseObservable and ViewDataBinding in place of a_2 and h. The Javadoc that mentions b() gets the same rename.

To fix the ordering, the public constructor can delegate with this(root, ViewDataBinding.mapBindings(root, 2, sViewsWithIds)) to a private constructor that takes the mapped array. That constructor can call super first and still reach views[0]. I could instead inline mapBindings inside the super arguments, but views[0] is needed afterwards, so that would mean mapping the tree twice. Delegation keeps it to one pass with the same count of 2. ImageOverlay, StatsPanel, ImagePreview and Caption need the identical restructuring, and any other callers of the old names probably need a look. A test should check that a new binding reports hasPendingBindings() as true, that it reports false after executeBindings(), that onFieldChange always returns false, and that the title view comes from slot 1.